In the bus account list callback, the page metadata fetched from ApplicationStatic is stored in a local called `model`, which hides the view model's own `model` field for the rest of the callback. That invites mistakes and confuses readers. Please remove the shadowing, with no change in behavior.

Inside the result callback I fetch ApplicationStatic.getPage() into a local named `model`, then run an isEmpty check that calls ApplicationStatic.getPage() again, and only after that copy `model` into `nowpage`. The comment above the local already says it hides the view model's `model` field, so any later use of `model` in that callback gets the page metadata and not the CleanerModel. Renaming would work, but there is already a local meant for this value, `nowpage`. So I assign getPage() straight to `nowpage` and drop both the extra local and the copy. The isEmpty check still reads ApplicationStatic.getPage() directly, so the early return is unchanged.

Everything after it uses `nowpage`: the last-page cutoff, and the choice between replacing the list on page 1 and appending on later pages. That code does not change. I still need to check that nothing later in the callback referred to the shadowed `model`, either on purpose or by accident. A test should check that page 1 still replaces the list and that a request past the last page is still dropped.